The item detail screen has two tap bugs. If you tap the item image before an image has loaded, the image view holds no BitmapDrawable, the cast fails, and the zoom dialog breaks. If a favorite request fails, for example when the device is offline, the favorite button stops responding until the screen is reopened. A tap on an unloaded image should simply do nothing, and after a failed favorite request the user should be able to try again.

In the image tap handler, the code casts ImageViewItem.getDrawable() to BitmapDrawable and reads its bitmap to put into the PhotoView. The comment above that line already says an image must have been loaded first, but nothing enforces this. Before loading finishes, the drawable may be null or a placeholder of another type, and the cast or the getBitmap call then throws. I will add an instanceof check and return early, before the bitmap is set and before builder.setView and create run, so no empty dialog appears. The instanceof test also covers a null drawable. I will reword the comment so it states the behaviour rather than a requirement.

In AddFavorite, IsSyncing guards against overlapping requests. It is set to true before the call, and according to the comment only onResponse clears it. onFailure only shows the disconnected toast, so one network error leaves the flag stuck at true and every later tap is ignored. I will reset the flag in onFailure as well and update the comment to match. A test should check that tapping the image with no bitmap loaded opens no dialog and throws nothing, and that a second favorite tap after a simulated failure sends a new request.